The history test, which checks that pages visited in a tab show up by host on the history screen until cleared, leaves activities behind. While it waits for the two visits to be recorded, it builds and sets up a new history screen on every poll and never tears any of them down. The browser activity it starts is also never finished. This makes the test slower and noisier, and it can leak state into later tests. The test should wait on the recorded visits themselves and close down the browser activity it opened, with the same assertions.

Right now the test starts `MxBrowserActivity` with a view intent and keeps only the activity from `setup().get()`. It drives the web view client's `onPageStarted` and `doUpdateVisitedHistory` for two URLs, then polls with `CloudJobsTest.waitFor` until `shown(Robolectric.setupActivity(HistoryActivity.class))` has size 2. Each poll creates a whole new `HistoryActivity` and never destroys it, and the browser activity stays alive after the test. The condition also tests the screen's grouping logic and the history write together, which muddles what is being waited on.

I plan to poll the data directly with `DatabaseUtils.queryNumEntries` on the user database's "history" table, waiting for exactly 2 rows. The test already deletes from that table at the start, so the count begins at zero and matches the two visits. That keeps the wait about persistence only. The real check of the screen still happens once, on a single `HistoryActivity`, through the unchanged assertion on the listed URLs. One edge case: if the two visits were ever merged into one row, the count would never reach 2 and the wait would stall. The screen lists both URLs separately, though, so two rows looks right, but it is worth confirming against how history is written.

For teardown I keep the `ActivityController` from `buildActivity(...).setup()` instead of dropping it. At the end I call `pause().stop().destroy()` on it, after the clear has been confirmed empty, so the browser's lifecycle closes properly. The single `HistoryActivity` built by `setupActivity` stays as it is. It needs the `DatabaseUtils` and `ActivityController` imports. The test should still pin down the newest-first order, b before a, and that the list is empty after clearing.